In the feedback page test, the image slot container under the text is looked up from the activity twice: once to tap its first empty slot, and again later to check the uploaded photo. We want it looked up once and reused, so the test reads as one continuous walk through the same container. This matches the tidying being done across the other page tests.

The test currently finds R.id.image_tag_container, casts it to ViewGroup inline, and takes child 0 as the empty slot to tap. That slot opens the panel; 取消 hides it; 从相册选择 opens the gallery. After the shrunk IMG_ file is checked under the mmb folder, the test looks up the same container again into a local named slots. Then it waits until it has at least two children and checks that the first slot now holds an ImageView. The second lookup repeats the first. The container is probably the same view object throughout, since the activity does not change between the two lookups.

I'll declare slots once, at the first use, and take the slot from it. The later waitUntil lambda captures slots; Java only allows that for an effectively final local, so slots must never be reassigned. The test's behaviour stays the same: it taps the same child, and the same wait and ImageView assertion still apply.